Several screens read the server's "message" field a second time inside their failure handling, under local names like messageStr, even though the value was already read. The stock item screen is one of them. Each handler should rely on a single message value, with no change in what users see.

In the failure branch of the stock item screen, after the progress dialog is dismissed, the code calls userobject.get("message").asString again and stores the result in a mutable messageStr. It then uses that for the "authentication failed" comparison, the logout alert text and the plain dialog text. A `message` value is probably already read from the same response earlier in this handler, as in the other screens. So the second read is redundant, and the `var` with a different name makes the two look as if they could differ. I should confirm that the earlier `message` comes from the same object before I drop messageStr.

I will reuse `message` in all three places rather than keep the second read. A missing key already throws at the earlier read, so error handling does not change. The same duplicate read exists in other screens and goes too, including one that shadows `message` and one that uses a jsonObject alias. A test should pin down that "authentication failed" still opens the non-cancelable logout alert and that any other text appears unchanged in the plain dialog.